The game controller is hard to follow because its local variables and one public method have vague or misleading names. The current snapshot is called "state1". Unrelated things share "dst": a team's won cards, a freshly started round and a saved snapshot. The deck is called "global", the scoring array "resultPair", and the method that builds the shuffled deck is named as if it only produced a random source. I want names that say what each value is, so the trick, round and persistence logic can be read and reviewed safely. Behaviour must not change at all.

The controller drives a four-seat trick-taking game. nextTrick credits the trick winner with points and a trick count, then gathers the table cards starting at dealerSeat into the winning team's list. Even seats form one team and odd seats the other. It then either starts a new round or marks the deal finished, and saves a snapshot. nextRound converts a finished deal into party points and builds the next Deal from the last winner. Zero tricks for our side gives the opponents 6, fewer than 31 points gives them 4, fewer than 60 gives them 2, and exactly 60 is a draw, with the mirror cases going to us. createInitialState, saveState and loadState handle setup and persistence. The logic is fine. The names are the problem.

The worst name is "dst". It means the winning team's card list in nextTrick, the new TrickTakingGame in nextRound and createInitialState, and the PositionSnapshot in saveState and loadState. "state1" suggests there is a state2, and there isn't. "global" for a ShuffledDeck tells the reader nothing. "resultPair" holds three slots: opponents, player and draws. "resultArr" is the avatar resource ids. createRandomSource actually picks a card dealer from a stored preference and returns a ShuffledDeck, so its name hides what it produces.

I'll rename each one by role. The snapshot becomes state everywhere. The won-cards list becomes teamCards. The new round is newRound in nextRound, matching the variable nextTrick already uses, and round in createInitialState, where no other round exists. The deck becomes deck, the scoring array partyPoints, and the avatar array avatarIds. The method becomes dealDeck, so the name says it yields the deck that gets dealt. I could have left the public method alone and renamed only locals, but its callers read better this way. Since it is public, I still need to search the project for other callers, including tests and reflection-free references, and update them in the same step.

I have to watch for collisions. nextTrick already declares round and newRound, so the card list can't take either name, and teamCards is free. In nextRound no other newRound is declared in that method, which I'll confirm before compiling. The saveState parameter becomes state. I need to check whether the class has a field named state, because a parameter with that name would shadow it silently. The code reads stateHolder and calls currentState(), so a clash looks unlikely but needs a look. The preference lookup inside the deck method stays exactly as it is, and so do all the comments that explain ordering and finish semantics.

Nothing else should move. The chained assignment that updates counters.opponentPoints and opponentTotal together keeps its form, with only the array name changing. The serialized PositionSnapshot is unaffected because local names don't reach the stream, so existing save files still load.

Because this is a pure rename, tests should pin down that nothing changed. Each branch of the scoring ladder in nextRound should award the expected party points and draws. nextTrick should add cards to the even or odd team list according to the winner's seat. createInitialState should produce deal number 0 starting at seat 0 with a started round. A snapshot saved and then loaded should come back with its history and board bound to the restored strategies. If those tests pass before and after, the refactor is sound.